The table model's getValueAt builds its cell strings in wasteful ways. It glues an empty string onto values that are already strings, and it boxes ints in deprecated Integer objects just to turn them into text. Those constructors raise deprecation warnings on newer JDKs. The cells should show exactly the same text as now, with cleaner, warning-free code.

In getValueAt, rows 0 to 2 wrap a ternary in ""+(...). Each branch of that ternary already gives a String: rowNames[row], an empty literal, or df.format / format.format on the t1, t2 or t3 value. The concatenation therefore adds nothing, and I can drop it and return the ternary directly. Rows 3 and 4 call new Integer(NDay[col-1]).toString() and the same on NAll. That boxes an int only to print it, and the Integer constructor is deprecated. Integer.toString on the int gives the same decimal text with no object, so I use it in both places.

Nothing else in the file has to change. Row 5 and the fallback empty string stay as they are. The zero check that blanks t1, t2 and t3 keeps the same behaviour. A test should check that every row and column gives the same strings as before. That includes column 0 returning rowNames[row], zero time values giving "", and negative and zero counts in NDay and NAll.